The feedback screen's submit handler uses opaque local names: the click parameter is `arg0` and the feedback text field is `edt`. Anyone reading or maintaining the handler has to work out what these are. Rename them descriptively, as part of a wider naming cleanup, without changing behaviour.

In the click listener on `finBtn`, the handler looks up the feedback `EditText` (`fdbkTxt`) into a local called `edt`. It reads its text into `feedback` and trims it. It does the same for the `user` field. The override's parameter is `arg0`. Neither name says what it holds. That matters here because the method also has `user`, `feedback` and `usrNm`, so `edt` is the odd one out. I'll rename the parameter to `view` and the field local to `feedbackText`. This matches the renames elsewhere, such as `adjustMentView` to `promptView` and `act` to `actionBar`.

This is a pure rename with no behavioural change. The parameter is unused in the lines I can see, and renaming it to `view` could only clash with an outer variable named `view`. The enclosing variable is `feedbackView`, so there is no shadowing problem. I'll keep `usrNm` and `user` as they are to keep the change narrow. A test isn't really warranted beyond confirming it compiles and that submitting feedback still reads and trims both fields.